In the counting game (puzzle mode 5) the first symbol of the row is never counted, even though the player watches it scroll past. After the row moves, that symbol is dropped and a random one takes its place. So the expected count does not match what was on screen. Every symbol of the row that passed by should count, including the first. The test phone's automatic answer should type that same count, so rounds answered "right" are really scored right.

For mode 5, `answer` first ticks until `animTicks` reaches 0. Only then does `keys` read `cells` and count the entries from 0 up to `cellCount - 1` (exclusive) whose value modulo 8 equals `cursor`. That mirrors how the game tallies `targetValue` today: it skips the last cell, and by the time the count happens the first symbol has already been shifted out and replaced with `nextRandom(8)`. So the symbol that scrolled past first never counts, on screen or in the helper. The game is being fixed to rotate the first symbol to the end and to count all `cellCount` cells. The helper has to follow, or it would type a wrong answer on every counting round whose first symbol is the one asked for.

I take a clone of `cells` in `answer` before ticking through the animation, and pass it to `keys`, which counts every entry of that snapshot. After a rotation the current cells would hold the same symbols, but the snapshot says plainly that the answer is about the row that passed by. It also does not depend on how the game reorders things afterwards. Other modes pass null, so only case 5 may touch `row`. Counting over `row.length` assumes the `cells` array is exactly `cellCount` long in this game; that is probably so, but I still need to check it. The test should force `cells[0]` to equal `cursor`, answer right, and expect a score of 1, which only passes if the first symbol counts.